The menu's recipe-selector code, and several menus and screens, are full of explicit casts that the generic types already make unnecessary, along with an import used only for one of those casts. This clutter hides intent and makes the code harder to maintain. Remove the redundant casts while keeping behaviour unchanged.

In AbstractMachineMenuWithRecipeSelector, the loop that builds the input stacks casts each entry of `recipe.getIngredients(null)` to `SizedIngredient` twice. It does this once to call `getIngredient()` and once to call `getCount()`. That only makes sense if the declared element type is looser than `SizedIngredient`. Since the other menus and screens drop casts that the generics already cover, the recipe type here probably already returns `SizedIngredient` elements, so the cast adds nothing. I still need to confirm that the signature on AbstractMachineRecipe really returns that element type. If it doesn't, removing the cast will not compile.

With the casts gone, the `SizedIngredient` import is unused and I drop it too. The loop logic stays the same: it skips empty stacks, builds an ItemStack with the ingredient's count, and adds non-empty results. The same cleanup applies in the crushing station and centrifugal separator menus, where `getBlockEntity` is already typed by its class argument. It also applies in the auto-crafting and atmospheric condenser screens, which cast the typed menu field `f_97732_`. A compile plus a quick check that selector inputs still list the right items and counts is enough verification.